The banner "loaded" flags in AdsUtil can only be reached through function calls such as isBottomCollapseBannerLoaded(), while newer ad state is exposed as plain LiveData properties. Callers want one consistent way to observe and post every flag. The bottom collapsible banner and the other banner views must keep reporting load state exactly as they do now.

Right now CollapseBannerAdViewBottom reaches the flag through AdsUtil.isBottomCollapseBannerLoaded() and calls postValue on the result. It posts false on the offline path, which runs on an IO thread, and posts true from both onAdLoaded and onAdImpression. AdsUtil is turning these accessors into properties to match the native-ad flags that the new caller posts to. Once that happens the call syntax here no longer compiles, so all three call sites in this class must read the property directly. The top collapse, top adaptive, bottom adaptive and splash banner views need the same edit. I could keep the old functions next to the properties, but that would leave two names for one flag.

The behaviour should not change. postValue stays, because the offline branch runs off the main thread, and the same values are posted on the same paths. A test should check that the property hands back one shared instance on every read, so an observer registered earlier still receives the posts. It should also check that an observer sees false when there is no network and true after a load or an impression.